Java code in the app, such as the download and offline-library classes, needs to send server requests and read response bodies the same way the Kotlin server client does. Today it can't, because both helpers are private. I want both callable from Java, keeping the existing 2xx handling and body size cap, so nobody has to write a second copy.

Right now `request` sends a GET, or a POST when a body is given, and passes a 2xx response to `parse`. The `InputStream.readText` helper reads the stream in 16 KiB chunks. After 512 full chunks the total is exactly 8,388,608, which is still allowed, and the 513th chunk pushes it over the cap and throws. Both are private, so Java callers can't reach them. Copying this logic into Java would risk the cap and the status handling drifting apart, so I'll open up the existing code instead.

For `request`, I only need to drop `private`. The reader sits inside an object, probably the companion. I'll add `@JvmStatic` so Java can call it as a plain static method. I'll also give it `@JvmName("readBody")`, so Java code doesn't see a bare `readText` that is easy to confuse with the standard library's own. Kotlin callers keep using `readText` unchanged. Any Java call sites still need checking. A test should pin down that a Java caller reading exactly 512 full chunks gets the text back, and that one more chunk throws.